Activity result codes such as 1000, 2000, 3000, 4000 and 4201, and server status codes such as 10600, are written as bare numbers across several activities. A sender and its receiver only agree by coincidence of literals. These values should be defined once and referenced by meaningful names. That way a mismatch cannot creep in and the code reads clearly.

Right now RegionSelectActivity finishes with setResult(1000, intent) and a "region" extra. RegisterActivity and UserAddressEditActivity each check resultCode == 1000 separately. Nothing links the two sides except a comment saying they must match. The same pattern repeats elsewhere: 2000 for registration, 3000 for forgot-password, 4000 for user info, 4201 for address edits, and statuses like 10015, 10100, 10101, 10404 and 10600 in `when` branches. A shared consts package with ResultCodes and Statuses objects lets both the producer and consumer reference one symbol, for example ResultCodes.RegionSelect. Scattering private constants in each activity would leave the duplication in place.

The values must stay numerically identical, so behaviour does not change. The "region" extra key is left as is. Other callers of RegionSelectActivity, and any remaining literal uses in unlisted files, probably need the same replacement and still need a look. A test should confirm that picking a region still reaches RegisterActivity's and UserAddressEditActivity's handlers with the Country intact.